The SPAYD copy-to-clipboard code is hard to follow because its fields and parameters have misleading names. In SpaydListItem, and in the classes it works with, the f0_2 value is called "scope" and the F2.d_2 value is called "resources". In practice they are handed to SpaydUi.copyWithSnackbar as the clipboard and the coroutine scope. Upstream in PhotoListContent the same values appear under unrelated names such as fieldLabel, itemFactory and pickerState. I want names that say what each value is, so readers stop misreading the copy flow. Behaviour must not change.

SpaydListItem receives the spayd list and three more values, stored as scope (f0_2), resources (F2.d_2) and snackbarState. For each item it runs the composer's change checks on those values and the item, joined with the non-short-circuit |. It then either reuses the remembered SpaydItemAction or builds a new one. That action, and RawSpaydAction too, passes the first two values straight into SpaydUi.copyWithSnackbar in the clipboard and coroutine-scope positions. So "scope" is really the clipboard, and "resources" is really the coroutine scope. PhotoListContent makes this worse: it names the same objects fieldLabel, itemFactory and pickerState, and names the SpaydData photoList even though it is the parsed payment.

The fix is a rename only. I'll rename the fields, constructor parameters and locals to clipboard and coroutineScope, and the change flags to clipboardChanged and coroutineScopeChanged. I'm deliberately leaving the f0_2 and F2.d_2 types alone. Renaming types would spread into files that have no part in this confusion, and the confusion sits in the field names. I'll keep argument order exactly as it is, because the composer's remember slots depend on the order of the h and f calls. Reordering them, or switching | to ||, would change which checks run and could invalidate remembered actions.

The same rename has to happen together in SpaydItemAction, RawSpaydAction, RawSpaydContent and PhotoListContent, so the names line up from where the values are created to where copyWithSnackbar consumes them. RawSpaydContent's comment about what triggers a rebuild should use the new names too. Other callers probably need a look. A test should confirm that tapping a field or the raw SPAYD preview still copies the expected text and shows the snackbar. It should also confirm that unchanged inputs still reuse the remembered action rather than creating a new one.